Page state in the billing module's screens is set with bare integers: 0, 1, 2, 3 and 4. Only scattered comments say what each number means, and in some places there are none. That makes the loading, empty, error and no-network states easy to confuse or mistype. I want every screen to express page state in terms the loading-layout library already defines, so the intent is obvious and stays consistent with what the layout expects.

In this fragment, viewStyle.pageState is set three ways. reloadCommand sets 4 while refreshing. The success path sets 1 for an empty list and 0 otherwise. onError sets 2. Other view models in the module use the same raw values, and some also use 3 when the error code is 1007. Apart from the note about the refresh flag, the comments above these calls exist only to decode the numbers. I read them as a sign that the numbers don't speak for themselves. The mapping is already defined by LoadingLayout from com.weavey.loading.lib, and this file imports that library's LoadingDialog. So I'll use LoadingLayout.Loading, Empty, Success and Error rather than invent a local constant set. A local set could drift from whatever the layout binding compares against.

In this file, behavior must not change. The conditions stay as they are, data.size() == 0 choosing Empty over Success, and the refreshing and loading-more flags stay cleared in both callbacks. I still need to check that the library constants really equal the old integers (Loading 4, Empty 1, Success 0, Error 2, No_Network 3). Elsewhere 1007 becomes ExceptionHandle.NETWORK_ERROR, and its value needs the same check. The existing comments quoting numbers could now be trimmed but aren't wrong. A test should confirm that each path sets the same observable value as before, especially empty versus non-empty and error.